The vibration callbacks disagree on the basics. Some implement `vibrate()` and others `vibrateDevice()`. They fetch the effect through differently named helpers imported from different packages. We want every screen's review/vibration listener to satisfy one shared callback contract and use one vibration-pattern source, so the project builds consistently.

This listener implements `VibrationCallback` with a method named `vibrate()`. It imports `VibrationPattern` from `app.haptics` and calls `getPattern()` on it. On API 26 or later it fetches the activity's vibrator, null-checks it, and vibrates with that pattern. Sibling handlers use `vibrateDevice()` and `VibrationPattern.create()` from yet other packages. The callback and the pattern helper are being unified: `onVibrate()` on the interface, and `app.vibration.VibrationPattern.createEffect()` as the one effect source. This class no longer matches either, so it probably stops compiling.

I'm only aligning names. The method becomes `onVibrate()`, the import moves to `app.vibration`, and the call becomes `createEffect()`. The SDK_INT >= 26 guard and the checkNotNull on a null vibrator stay as they are. Any callers that still invoke `vibrate()` on the interface need a look. A test should confirm that `onVibrate` vibrates exactly once on API 26+ and does nothing below it.